The Room DAO implementation for FaceTable does not build against the real Room stack. It refers to a set of unclear placeholder types (an adapter pair, a statement and query type, a database class, cursor helpers and an odd non-null annotation) that do not match the AndroidX Room, SQLite support and annotation libraries the app's database relies on. Because of that, the face DAO cannot be compiled or handed a real RoomDatabase. It should work as a normal Room DAO implementation, like its sibling DAOs, while its SQL, binding and row mapping behave exactly as they do today.

FaceDao_Impl extends FaceDao and holds a RoomDatabase, an insertion adapter and a deletion adapter. The insert binds the id and the remaining columns into "INSERT OR REPLACE INTO `FaceTable` ... VALUES (nullif(?, 0),?,?,?,?)". The delete binds only the id into "DELETE FROM `FaceTable` WHERE `id` = ?". The read paths doFindAll, doDeleteAll and count each open a cursor through a static query helper and read the results. Every one of these types comes from a package called `unnamed`: InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, DbUtil, CursorUtil, RoomDatabase and an annotation named NonNull3. The meaning of these names is unclear. They do not correspond to anything in Room.

The cause is simply that the class is written against the wrong types. The matching real ones are plain to see. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room fit the two adapters. SupportSQLiteStatement and SupportSQLiteQuery from androidx.sqlite.db fit the statement and query. androidx.room.util.DBUtil and CursorUtil fit the helpers, androidx.room.RoomDatabase fits the database, and androidx.annotation.NonNull fits the annotation. The calls already line up with those APIs: bindLong and bindNull on the statement, createQuery returning a String, the four-argument query(db, query, false, null), getColumnIndex on a cursor, and assertNotSuspendingTransaction on the database.

One alternative is to keep the `unnamed` names and supply small shim classes with those names that forward to Room. I'm not doing that. It adds a layer that nothing needs, the placeholder names would stay confusing, and Room's own database code probably expects real EntityInsertionAdapter subclasses and SupportSQLiteQuery parameters. Switching the imports and type references keeps the file in the standard Room shape. TopicDao_Impl, RoomRocketDao_Impl and WarOrderPreviewDao_Impl get the same treatment so the DAO layer stays consistent.

Behaviour has to stay exactly as it is. The SQL strings, the bind indexes and the nullif(?, 0) trick stay untouched: an id of 0 lets SQLite assign a new id, and any other id replaces the row with that id. The same goes for the cursor converter's column lookups and getRequiredConverters returning an empty list. doDeleteAll keeps its current meaning, returning the int in column 0 of the first row, or 0 when there are no rows. The cursor converter still reads id with getInt even though inserts bind it as a long. I note that quirk but leave it alone, since it is outside the scope of this work. The deletion adapter still only deletes, even though its new base class also covers updates.

What else needs a look: FaceDao's abstract signatures for doFindAll, doDeleteAll and count must accept SupportSQLiteQuery, or the overrides won't match. That probably holds for the other DAO base classes too. The build has to declare the androidx.room, androidx.sqlite and androidx.annotation dependencies. Any callers that build query objects for these methods may still reference the old SqlQuery type. The remaining changed files besides the ones I'm editing need the same import sweep.

Testing starts with a clean compile. After that, an in-memory Room test should pin down the FaceTable behaviour. Inserting a row with id 0 gets a fresh id. Inserting with an existing nonzero id replaces that row. Deleting removes only the row with the matching id. doFindAll maps all columns back, including nulls for name and the other nullable fields. count and doDeleteAll return column 0 of the first row, or 0 for an empty result. getRequiredConverters returns an empty list.